Tapping 退还保证金 can take a worker with no pay password to the password-entry step instead of phone verification. The deposit screen only ever takes a "true" isset_password from the server. It should use whatever the server reports so the refund screen can pick the right step.

In dealLogicBeforeInitView, DepositActivity seeds isset_password from the intent extra. When the deposit response arrives, the handler overwrites the field only if artisan_info's isset_password is exactly "true". A "false" from the server is ignored, so a stale or missing caller value wins. That value goes on to BackDepositActivity. There, anything other than "false" opens the password dialog rather than verify_mobile, and a null opens neither. The server is the authority, so I'll accept any non-null value it sends. Only a missing artisan_info or a missing isset_password keeps the earlier value. The inline comments describing this have to be updated too.

BackDepositActivity's 662 branch also needs attention. When the Alipay info data is null it shows the binding dialog and still falls through to the password check. That should become an else-if so only one dialog appears. A test should open the deposit screen through the certification progress screen with no pay password set. It should then check that the intent to BackDepositActivity carries "false".